The negative-news report upload screen has several reliability problems. Voice dictation rebuilds the report from every phrase spoken earlier on the screen, so anything typed or edited by hand is wiped on the next dictation. Opening the camera replaces the already attached document before any photo exists, so backing out of the camera leaves a blank attachment. If the temporary photo file cannot be created, the screen crashes. Some file and cursor handles are also left open. Dictation should add to whatever is in the field, and the attachment should change only after a photo is actually captured.

Dictation first. The result callback takes the first recognition result and sets the field to `text + " " + voiceInText.get(0)`. `text` is a field that only grows as phrases arrive. It never sees what the user typed, deleted or corrected in `et_nistaran_akhya`. So each dictation overwrites the field with the running total of spoken phrases, and manual edits are lost. The fix is to read the field's current text at the moment the result arrives and append the new phrase after a space. I still assign `text` so any other code that reads it keeps working, but its value now comes from the field.

The camera path has two faults, both in `setImageUri`. It writes the temp file straight into `file` and sets `pathToOurFile` when the intent is launched. Those two fields are the attachment that validation and upload use. If the user cancels, or the camera writes nothing, a document they picked earlier has already been swapped for an empty temp file. Also, when `createTempFile` throws, the exception is printed and then `file.getAbsolutePath()` runs before the null check. That dereferences either null or a stale earlier file.

I could check the result code before touching anything, but the attachment fields are set at launch time, so they are already overwritten by then. The cleaner fix is to keep the pending photo apart. I create it in a local `photoFile`, reset a separate `cameraFilePath` to empty first, and record the path and build the FileProvider Uri only when the file exists. `onCaptureImageResult` then decodes from `cameraFilePath`. It assigns `file` and `pathToOurFile` only after `compress` succeeds. If the camera wrote nothing, `decodeFile` returns null, `compress` throws, the existing catch handles it, and the previous attachment is kept. The extension parsing after that point reads `pathToOurFile`, which now holds the camera path. The comment in `cameraIntent` has to name the new field.

Two resource leaks are simple fixes. In the display-name lookup, `myCursor.close()` sits inside the block that reads `DISPLAY_NAME`. A cursor that comes back but fails that block's condition is never closed. I move the close into its own null check after the block. In the copy runnable, `myInput` is declared without a value before the try and the `FileOutputStream` is declared inside it, and both leak on any exception. I declare both as null outside the try and close each in a finally, each close in its own try-catch so one failure does not skip the other. The buffered wrappers are probably closed in the success path already. A second close on the underlying streams should be harmless, but I want to confirm the flush still happens before that.

A sibling activity with the same upload flow has the identical camera and cursor code. It needs the same `cameraFilePath` handling and cursor close so the two screens behave the same. Its voice callback also needs a look for the same accumulation bug.

Tests should pin down a few things. Typed text must survive a dictation, with the phrase appended after a space. After a document is picked, starting the camera and returning with no image must leave `pathToOurFile` and `file` pointing at that document. A successful capture must set both to the new photo with extension "jpg". A failure to create the temp file must not crash.